On a channel's story list, a story can show up twice. It happens when the user comes back from a story, which asks the list to reload, and then pulls to refresh before that reload finishes. The temporary header shown during a reload can also end up in the list twice. The user's own story list has the same double-loading problem. A reload should always leave each story listed once, and the newest request should decide what is shown. Results that arrive after the screen is gone should not crash or touch a dead view.

Today a reload nulls `mListData` and `mAdapter`, adds `mAddHeader` to the list view, and calls `getChannelStoryList(null)`. The task's `doInBackground` checks `mListData` to pick a mode. If it is null, the task assigns the fetched page straight to `mListData` on the background thread. If not, it fetches into `list`, and `onPostExecute` appends that. When two reloads overlap, the first task fills `mListData` in the background. The second task then sees a non-null list and takes the append path, so its first page is added on top of the same first page. That is the duplicate. Each reload also calls `addHeaderView` with nothing removed first, so two reloads leave two copies of the header. Assigning `mListData` off the main thread while the adapter may be reading it is wrong anyway.

I'll have every task fetch into its own `list` and decide between replace and append from `lastStoryId`, not from shared state. In `onPostExecute`, a null `lastStoryId` sets `mListData = list`, and otherwise a non-null page is appended. `isMoreEnd` should only be set for a next page, so it gets the `lastStoryId != null` condition. To stop an older task from landing after a newer one, I'll keep the latest task in a field and have `onPostExecute` return early when `this` is not that task. I could cancel the earlier task instead, but cancelling does not stop a network call that is already running, and it spreads the cancel handling across the code. A guard that blocks a second reload is also wrong here, because the newer request is the one the user asked for last. The identity check is small, and it also drops a stale "more" page that finishes after a reload. `mIsMoreStart` is probably still cleared in that case, because the winning task resets it. For the header, I'll call `removeHeaderView(mAddHeader)` before adding it, so it appears once no matter how many reloads overlap.

The two nested request tasks further down also run `onPostExecute` with no check. If the fragment has been detached by then, they work on a screen that is gone, so each gets an `isAdded()` guard. The activity that shows the user's own stories has the same `mListData == null` pattern in `getStoryList`. It needs the same change: fetch into `list`, replace or append by `lastStoryId`, and apply the latest-task check.

A test should open alice's channel page, tap into a story, return so that a reload is requested, and then pull to refresh before that reload completes. Once everything settles, each story's text should appear in exactly one row, and the header should not be duplicated.